Load-more in the category/goods list sometimes never fires. It only triggers when the visible window lands exactly ScrollTag rows from the end. A fast fling or odd row heights can step past that spot, leaving the user stuck at the bottom with no next page. It should trigger anywhere within that distance.

The scroll listener computes firstVisibleItem, visibleItemCount and totalItemCount and loads the next page only when totalItemCount - ScrollTag equals firstVisibleItem + visibleItemCount, and oldTotalItemCount differs from totalItemCount. Because it is strict equality, any scroll event that jumps the visible range past that single value misses the trigger. This happens on a fling, or when the visible count changes so the sum skips a number. Once past it, no later event matches again, so paging stalls. Switching to <= makes the condition a threshold: anything at or beyond ScrollTag-from-end fires. The oldTotalItemCount guard still limits it to one load per list size, so repeated scroll events near the bottom should not pile up requests.

The same equality pattern exists in several other list fragments and activities, and they need the same fix. The nearby comments also need rewording so they no longer say "only when equal". A test should confirm three things. First, a scroll that overshoots the threshold still loads. Second, repeated events at the same total load once. Third, a short list already within ScrollTag of the end probably triggers on the first scroll event.